When someone opens the quick top-up sheet, picks a product and a payment method, and then closes the sheet before the server has answered the order request, the payment still goes ahead once the late reply arrives, for example by fetching a web payment link. Closing the sheet should stop the payment there. A late answer must not push the flow forward on a dialog that no longer has a view.

Right now createOrder subscribes to postCharge through the RxSchedulers schedulers and throws away the subscription. When a reply comes in, handleOrderResponse still runs, even if the view has been torn down by then. onDestroyView already releases orderManager and resets thirdPartyPayHelper and unifiedPayHelper, and the comment explains why: the listeners depend on binding, which is only valid until the view is destroyed. The pending charge request is not covered by that cleanup. A late answer can therefore reach handleOrderResponse and probably go on to request a payment link, on a dialog whose binding is stale.

My plan is to keep the Disposable from the subscribe call in a field and dispose it in onDestroyView, next to the existing releases. The field can be null if no order was ever created, so I check for null first. Disposing an order that has already finished does nothing, so that case is fine. I could add a guard inside handleOrderResponse that checks whether the view still exists. Disposing is cleaner, though, because the cleanup stays in one place, and it also drops the error callback. The test should open the sheet, pick the web channel, tap a pay method, close the sheet before the quick reply is handled, and then assert that the order was recorded but no extra postEnPost4Server call ever happens.